In the answer-recording method of the Crk activity, the grading branches each declare a throwaway local just to store a literal 1 or 0 under the grade key. This is pure noise. It should read directly, with the grade values and on-screen behaviour unchanged.

In recordAnswer, when correctAnswer equals selectedAnswer, the code declares a local int g set to 1 and passes it to editor.putInt under gradeKey. Otherwise it declares another g set to 0 and does the same. The two scoped variables add nothing: they are never read again and carry no name that explains the value. Passing the literals 1 and 0 straight to putInt says the same thing in fewer lines. I'm keeping the if/else rather than folding it into a ternary, because each branch also sets a different remarkIcon drawable (good versus wrong), so the branches stay anyway.

The behaviour has to stay identical. The same key receives the same integer, and the same icon is shown. The rest of the method, from the String sa declaration onward, is untouched. A test should confirm that a correct selection stores 1 under gradeKey and shows the good drawable, and that a wrong one stores 0 and shows the wrong drawable.